The calling data layer still imports the feature-flag type from `features.FeatureFlag` and the incoming-call metadata repository interface from the `repository` package. Shared code is moving both: the flags now live in `features.FeatureFlag2`, and the repository interface lives in `callmetadata`. The metadata repository and its callers need to compile against the new locations without any change in behaviour.

`IncomingCallMetadataRepoImpl` implements `IncomingCallMetadataRepo`, which it currently imports from `repository`. In `sanitizeMetadata` it reads `FeatureFlag.NUMBER_ID` through `classOfServicesPreferences.isFeatureEnabled`. Without that flag, suggested names are blanked and the suggestion fields are reset, while names that were not suggested are kept. The interface now sits in `callmetadata` with the same `get` and `addOrReplace` suspend functions. Because of that, the only change needed here is the import. The flag enum is now `FeatureFlag2`, and it still offers `NUMBER_ID`.

I could add a typealias so that the old `FeatureFlag` name keeps resolving. I prefer to rename every use so that only one type remains. The same rename is needed elsewhere: `TextfreePromoteAppSubscriptionChecker`, `TextfreeCallSummaryStarter`, the account Java class and `ClassOfServicesFeaturesController` all need it. The account class also has other imports that moved. The sanitizing logic stays exactly as it is. A test should check that with `NUMBER_ID` off, suggested names are cleared and names that were not suggested are kept. It should also check that with `NUMBER_ID` on, the metadata passes through unchanged.